Several view binding classes and some Kotlin code look up view ids through `R.id_2` instead of the standard `R.id` class. These lookups should use the normal generated id class, so that the bindings resolve their views consistently and build and run correctly.

In `DItemChangeLocalBgBinding.bind`, each child lookup stores its id from `R.id_2` (g_select, iv_avatar, iv_delete, iv_selected) before calling `ViewBindings.findChildViewById`. A miss breaks out of `missingId` with that id still set, so the error message names the missing resource. The `id_2` class name is unclear. The layouts' ids probably live under the regular `R.id`, and every binding should reference that class. If `id_2` stops existing, or its values don't match, these lookups won't compile or will find the wrong views.

The fix is to switch each reference to `R.id.<name>` and keep the id names, field order and break-on-first-missing behaviour exactly as they are. I'm not going to rewrite the lookups. The same rename has to reach every other binding and Kotlin site that uses `R.id_2`, including a `when` branch in `LessonsTipsDialog` and a `topToTop` constraint in `VipAiFragment`. I still need to search for any remaining uses. A test should inflate each affected layout, call `bind`, and check that it succeeds and returns non-null views. It should also check that removing a view throws with that view's resource name.